Two bugs with the tamed woolly boar. A sneaking player who hits a tamed, saddled boar gets a saddle back and the boar shows as unsaddled. But the saddle slot in the boar's inventory still holds the saddle, so it can come back or be taken out again.

Feeding a breeding item that has no food value, such as wheat, crashes when it heals a hurt tamed boar or ages up a baby. Feeding a baby the last item of a stack also goes wrong.

The saddle should be removed cleanly. Food with no nutrition should heal and age by nothing instead of crashing, and the last item should count the same as any other.

In the hurt handler in WoollyBoar, the sneak-hit branch hands over a new saddle and calls setSaddled(false), but it never touches `inventory`. Slot 0 keeps its stack, so the boar ends up unsaddled while its inventory still has a saddle. That is a duplicate. The fix is to set slot 0 to the empty stack before clearing the flag, so the flag and the container agree. The saddle listener on the inventory probably reacts to that slot, so it is worth checking that emptying it does not fire anything surprising.

In the interaction code, both the heal and the baby-aging paths call `getFoodProperties(this).m_38744_()` directly. For items that are valid breeding food but are not edible, like wheat, the properties are probably null, and that call throws. The heal path already reads the value before `m_142075_` consumes the item, so it only needs a null check that falls back to 0.

The baby path reads the properties after `m_142075_` has taken the item. When that was the last one, the hand holds an empty stack and the nutrition read is wrong. I'll read the properties once, before consuming, and use 0 when they are null. That is better than skipping the heal or the age-up, because the item is still used up and the interaction still succeeds. DireWolf and SwampYak have the same patterns and should get the same ordering and saddle-slot fixes.

Tests should check several things. Sneak-hitting a saddled boar must leave slot 0 empty. Feeding wheat must leave health and baby age unchanged and use up the stack. Feeding a baby the last item of an edible stack must still age it by the nutrition times 20 and leave the hand empty.